Swiping to change volume in the gesture controller feels dead on slow or short drags. Small movements never move the volume at all, so only quick swipes work. Slow, fine-grained drags should add up and change the volume steadily, the way a finger movement suggests.

Right now each scroll callback works out `delta * max * 2`, rounds it, and adds that to the current `STREAM_MUSIC` volume, clamped between 0 and `max`. Scroll events come in small increments. For a slow drag, each event's scaled delta is usually below 0.5, so `Math.round` gives 0 every time and the volume never changes. The fractional movement is dropped on every event instead of building up.

I'll keep a float accumulator field, `volumeDelta`. Each event adds its scaled delta to it, the whole step is taken out with `Math.round`, and the remainder stays for the next event. I'll reset the field in `onDown` so leftover fraction from one gesture doesn't carry into the next. Raising the multiplier would only make fast swipes jumpy. Negative deltas still round correctly with `Math.round`. Clamping keeps `next` inside range, though the leftover fraction is kept even when the volume is already at a limit. A test should send many sub-threshold deltas and check that the volume eventually steps, then check that a new `onDown` clears the leftover.